The StringHelper utility methods have vague or misleading names, such as newLoadingMap, newEntry, getText, getEditText, cutEnd, append, concat, putAndGetClient and putAndShowProgress. Readers cannot tell what a call does without opening the helper. I want these helpers to have descriptive names, used the same way across every activity and fragment, so the call sites read clearly. App behaviour must not change.

This file calls StringHelper.newLoadingMap in three places: the province→city, city→county and county→town branches that post to "/tea_bigdata/f/app/subTree". Each call passes the activity and the "数据加载中，请稍候……" text, and gets back a Map. That map is handed to putAndWrap for "pid" and then passed again as the params to postToIp, and the comment says it must be the same map. The name newLoadingMap hides what the call actually does. Judging by how it is used, it probably initialises something such as a loading indicator and then returns a fresh HashMap, so newHashMapAfterInit describes it better. This is a pure rename with the same arguments. putAndWrap already has a clear name, so it stays.

I am renaming rather than adding aliases next to the old names, so one name exists per helper. That means every caller across the project has to move at the same time, or the build breaks. This includes the other activities and fragments that use getText, getEditText, cutEnd, append, concat and the put-and-post helpers. There is no new behaviour to test. What matters is that the project compiles with no leftover old names, and that the city, county and town lists still load with the loading text showing.